The home-visit job test stops once the visit is finished. It never checks that the officer can send that visit from the home's send screen, or what the back ends receive: the cash payment on the REST side, the visit record in Firestore, and the task ending up as SENT. The repayment job test already walks the send screen, but that walk is written inline there and can't be reused. I want both job tests to cover sending the finished task the way an officer does it.

Right now RepaymentJobTest drives the whole send flow by hand. It clicks btn_send_task inside layout_task_today on home and opens the next activity as a SendTaskActivity. It settles twice, then binds ActivitySendTaskBinding to the content view and casts rvTask's adapter. It creates and binds one view holder at position 0 and clicks it, then clicks btnSend and settles four times. HomeVisitJobTest needs exactly the same steps. Copying all of that would leave two brittle copies tied to the same layout ids and settle counts. So I'm moving it into an extension on Officer, placed in the sendtask package next to SendTaskActivity. It takes the home activity and returns the send screen, in case a caller wants to look at it.

Only ticking row 0 assumes there is exactly one finished task. In the helper I'd rather tick every row up to the adapter's itemCount, binding a fresh holder for each index, so it still works when a job leaves more than one task finished. The repayment test then calls the helper and no longer needs the binding and SendTaskActivity imports. Its existing assertions should still hold: three participants in the Firestore "repayment" document 1001, and the workingStatus check. The new home-visit assertions should pin down three things: a single entry in the server's "payments" list with taskId "1005", a Firestore "homeVisit" document 1005 whose loanId is 703, and task 1005 in status SENT.